The harness library facade does not expose three functions that generated UI code now has to call: GridSectionBodyElements, pzGetLazyLoadBottom and pzGenerateDisableWhen. Callers cannot reach them through the usual static entry points, and the library metadata does not list them, so they cannot be resolved or invoked the way the other harness functions are. All three should be callable like the existing ones, with the same parameter lists and return types as their Pega-UIEngine 08_01_01 implementations, so that grid section bodies, lazy-load footers and disable-when logic can be generated.

This class is a facade for the "pega_uiengine_harness" library. It has two parts. The first is a static LibraryMetadata built from an array of FunctionMetadata entries. Each entry records a signature key such as "pzIncludeSectionBody--(StringBuffer,ClipboardPage,String,boolean,ClipboardPage)", the function name twice, the Java parameter classes, the return class, a TripletMetadata naming the ruleset, version, implementing class and "Final", the printable return type, named parameter pairs, and trailing defaults. The second part is a set of public static final wrappers. Each one packs its arguments into an Object[] and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library name and the same signature key. pzIncludeSectionBody is the last entry today, and its wrapper has no return statement because it is void.

The need is that generated UI code must call three more harness functions. GridSectionBodyElements takes a StringBuffer, a section page, two booleans and pyGenJava, and returns void. pzGetLazyLoadBottom takes three Strings around a ClipboardPage and returns a String. pzGenerateDisableWhen takes three ClipboardPages and returns a String. None of them has a metadata entry or a wrapper, so nothing can resolve them by key.

I'll follow the existing pattern exactly rather than have callers invoke LibrarySupport themselves. Direct calls would spread signature strings across call sites and skip the metadata the resolver probably relies on. Each function gets a FunctionMetadata appended after the pzIncludeSectionBody entry, and a wrapper appended at the end of the class. The void wrapper just invokes. The two String wrappers cast the result to java.lang.String, as the other typed facades do; a null result casts without error. The boolean parameters in GridSectionBodyElements are boxed into the Object[]. I expect the reflective call to unbox them against the boolean.class entries in the metadata, but I'll confirm how LibrarySupport matches primitive parameter types.

The main thing that can go wrong is a mismatch between a wrapper's key string and its metadata key, or a parameter order that differs between the Class array, the named parameter pairs and the actualArgs array. Any of these would break resolution or pass arguments in the wrong slots. The names must also match what the implementations declare: aSectionPage, aUseJSPSyntax, bLocalize and pyGenJava; pySectionId, lazyContainer and getParamPageMethodName; cellPage and modePage. Each triplet points at Pega-UIEngine 08_01_01 with its own generated class name. The odd numeric suffixes on those class names are unclear to me, but I'll copy them exactly as the implementations are registered.

This isn't isolated. Sibling facades for other libraries are gaining entries in the same shape. The uiengine library gets pzMatchesGridFilterCriteria with a boolean unwrap. The navigationfua library gets pzProcessActionListNode, pzProcess and pzisReferenceForCustom. Another library gets several pzActionAppendValue overloads, including one on 08_03_01. This looks like a batch of functions now needed by UI generation. I should check that the implementing classes named in each triplet are deployed for that ruleset version, and that any library registry listing facade functions picks these up.

A test should pin four things for each new function. Its metadata key must be present and identical to the key its wrapper passes. The Class array, the named parameters and the argument array must agree in order and length. A call through the wrapper must reach the 08_01_01 implementation with its arguments in order. The String wrappers must return the implementation's result unchanged, including null. For GridSectionBodyElements, the test should also confirm that the two boolean arguments arrive with their values intact.